The member-centre recommended-product adapter builds its two-column grid through unclear short names (b_2, g_2, c0, d0, E, D, C) instead of the vlayout library's real layout-helper API. It should use the library's proper types and setters, keeping the grid's spacing unchanged.

Today createLayoutHelper returns a com.alibaba.android.vlayout.b_2 and builds a com.alibaba.android.vlayout.j.g_2 with two columns, then calls c0(false), d0(spacing), and E, D and C with spacing. Nobody can tell what those calls do from their names. The usage matches the vlayout grid helper, so I switch to LayoutHelper and GridLayoutHelper. The mapping is c0 to setAutoExpand, d0 to setGap, E to setMarginRight, D to setMarginLeft and C to setMarginBottom. Order and values stay the same, so the cells and edges keep the same spacing. The existing comment says spacing goes on each side, but only left, right and bottom are set, and that stays as it is.

The sibling adapters use the same names: the home recommend, six-image, eight-image and three-image adapters, plus the cart, product-list and recommendation adapters. They need the same mapping, including SpanSizeLookup/getSpanSize, OnePlusNLayoutHelper/setAspectRatio and the four-argument setMargin. The remaining e() call inside the span lookups still needs a look. A test should confirm the returned helper is a GridLayoutHelper with span count 2, auto-expand off, and gap, left, right and bottom margins equal to spacing.